ConfigTrunks, the program's entry point, has a few confusing names. The three places that ask the user to type 'y' and press enter store the reply in a variable called `name`, though it is a yes/no answer and not a name. The OS-specific samples folder variable is an unclear abbreviation, and the comment on the class has a typo ("appplication"). I want these names and the comment to say plainly what they mean, so the prompts are easier to read and maintain. Prompts, messages, exit codes and copying behaviour must stay exactly the same.

The class has three confirmation prompts: the patch confirmation, the license agreement, and the final confirm before generation. Each one reads a line from a BufferedReader wrapped around System.in into a local `name`. It checks `"y".equalsIgnoreCase(name)`. On anything else it prints an exit message and calls System.exit(1), and it does the same after an IOException. The variable holds a yes/no reply, so `name` misleads anyone reading the flow. In the sample-setup branch, `sampsDir` holds "samples/linux/" and becomes "samples/windows/" when osType contains "windows". It is then joined to cwdPath for the first FileUtil.copyDirectory call. The class comment above ConfigTrunks misspells "application".

This is a rename only. I'll call the reply `answer`, since it says what the variable holds. I'll spell out `samplesDir` so it matches the "samples/" literal used in the second copy. The comment becomes a short "main entry of the application". The three prompt blocks are almost identical, and pulling them into a shared helper with a message parameter is tempting. I'm holding off, because the task asks for naming clarity without changing behaviour. A helper would also move the System.exit calls and the per-prompt exit messages around. That is a separate refactor that deserves its own review.

Each `name` is a local in its own scope: the nested patch-branch block, the license block and the method-level confirm. Renaming them one by one cannot cause a clash or shadowing. I still need to catch every use in each block, meaning the declaration, the assignment inside the try, and the equalsIgnoreCase check. A missed use would fail to compile, or would silently point at the wrong variable if another `name` were in scope. Likewise `sampsDir` must be renamed in its initialisation, in the windows override and in the copyDirectory argument. The comments around it about copy ordering and overwrites stay as they are.

Nothing outside this class should refer to these locals, because they are method-scoped. The rename should not reach FileUtil or any other file. A quick search for `sampsDir` and for stray `name` uses in this class is still worth doing before I finish.

No logic changes, so the tests should check that behaviour is preserved. Feeding "y" or "Y" on stdin continues at each prompt. Any other input, including an empty line, prints the same exit message and exits with status 1. An osType containing "windows" still copies from samples/windows/ before samples/, and everything else copies from samples/linux/ before samples/. Compiling the class cleanly is the main check that every reference was renamed consistently.